The mother-and-child picture-book screen, its "liked by" dialog, the topic page and the painter ranking are being moved onto the home module's main API class. That class has no requests for any of their server calls: paging through picture books, recording a view, liking a book, listing who liked it, loading a topic, listing a topic's paints under either tab, and fetching the painter ranking. Until those requests exist there, the migrated screens cannot build or load data. Each request has to reach the same server endpoint with its arguments in the order the server expects.

The `Home` class wraps a Retrofit interface, `HomeService`. Each endpoint is a `@POST` method that takes an `ApiRequest` body. A public wrapper creates the service, builds an `ApiRequest` named after the remote method, appends positional values to `request.params`, and enqueues the caller's `ApiCall`. `getPacketInfoById` and the earlier calls all follow this shape. `MomActivity`, `TopicActivity` and `MomLikedDialog` are switching their imports from `HomeApi` to `Home`, and they expect the picture-book, topic and ranking calls to live here. None of them do yet.

I'll keep to the existing pattern rather than add a separate service class for picture books or topics. The point of the move is to collapse onto `Home`, and a parallel class would reintroduce the split. So I add seven interface methods under the `PictureBook`, `PaintRelation`, `Paint` and `User` paths. Each gets a typed response: `PictureBookResp`, `BooleanResp` for liking, `PictureBookOprResp` for the liked list, `PaintGroupOneResp`, `QueryPaintResp`, and `PainterRankingResp`, which lives in the ukiyoe bean package. Each also gets a thin wrapper.

Parameter order is the main risk. The server reads `params` positionally, and a swapped pair would fail quietly or return the wrong page.
- `queryPictureBooks` sends the book id, then pageNo, then pageSize. The id is a `long`, and 0 means start from the beginning; I'll put both facts in its doc comment.
- `queryPaint` sends queryType first, which is 1 or 2 for the topic's two tabs, then the topic id, then paging.
- `TopicActivity` leaves `topicId` at 0 unless `mObj` parses, so `queryPaint` may go out with group 0. That behaviour is the caller's and stays as it is.
- `getPaintGroupOne` takes an `int` group id while `queryPaint` takes a `long`. Callers need to pass matching types, and that probably deserves a look on the topic screen.
- `supportPictureBook` sends the book id then a type. `getMomLikedList` sends id, pageNo and pageSize. `getPainterRanking` sends only paging.

`recordView` is different. Nothing on the screen reacts to whether a view was counted, so it takes no subscriber and enqueues an `ApiCall<ApiResp>` with empty `onSuccess` and `onFailure`. I'll write in a comment that this is fire-and-forget, like `User.log`. The alternative is to make every caller pass a no-op callback, which would only repeat the same boilerplate at each call site.

Beyond this file, the three screens being migrated need their call sites checked against the new signatures, for example the `long` ids in `queryPictureBooks` and `queryPaint` versus the `int` ids elsewhere. `BooleanResp` has to be imported from the base beans. The response beans have to exist under the packages I import them from, and I still need to confirm `PainterRankingResp` in the ukiyoe package. Whatever other screen shows the painter ranking will probably move to `Home` in the same way.

A test should stub the HTTP layer and assert two things for each wrapper: the request path, and that the serialized `ApiRequest` carries the right method name and params in the right order. That means checking queryType before groupId in `queryPaint`, and the id before pageNo in `queryPictureBooks`. It should also check that each response deserializes into its declared type, and that `recordView` tolerates a failed response without throwing or calling back anything.